The game canvas code uses a constant called BLOCK_SCALE, set to 1, for jobs that have nothing to do with scaling. It serves as a one-pixel text margin, the starting row of a new piece, the one-row drop step, the index of the right wall column, and part of the board width. The name suggests a zoom setting that could be changed, but changing it would break the board layout. I want that misleading constant gone and each use written as what it really means, with gameplay and rendering left exactly as they are.

Right now BLOCK_SCALE is a private static final int equal to 1, and it appears all over GameCanvas with unrelated meanings. In contentOffsetY it is the extra one-pixel lift after the partial-block correction. In the blinking prev/next labels and the press-to-start text it is a one-pixel margin from the canvas edge. In the reset code it is the starting pieceY, and in the drop step it is the one-row move passed to canMove. In the board code, COLS + BLOCK_SCALE is the right wall column and COLS + BLOCK_SCALE + 1 is the full row width with both walls. In the clip rect and the separator fillRect it is an extra factor in boardHeightUsed * BLOCK_SCALE * BLOCK_SIZE.

The trouble is that the name suggests a knob that is not there. If someone set it to 2, the wall would move one column to the right while board[i][0] stays at column 0, pieces would fall two rows at a time, text margins would grow, and the clip height would double relative to the block grid. Nothing would scale in a consistent way. The constant stays correct only because it equals 1, so it hides intent instead of naming it.

I could split it into several well-named constants for margin, wall width, and drop step. But the existing comments already explain the layout in words ("one extra row for the floor and two extra columns for the walls", the -1 lift described above contentOffsetY), so plain literals read most directly against those comments. That means 1 for the pixel margins, the start row, the drop step, and the right wall index, and 2 for the row width (COLS + 2). Where BLOCK_SCALE was a multiplier I just drop it, leaving boardHeightUsed * BLOCK_SIZE. This is a pure cleanup, so every expression must evaluate to the same value it does today. With the constant equal to 1, each replacement holds: COLS + BLOCK_SCALE + 1 equals COLS + 2, and multiplying by 1 changes nothing.

I also need to rewrite the canMove comment, which names the wall as column COLS + BLOCK_SCALE, so that it says COLS + 1. Then the constant declaration can go. Because it is private, any remaining use would be in this file only. I still need to search the whole file for stray references before deleting it, so the build does not break and no use keeps the old name. I should also leave contentOffsetY consistent with its comment, which gives -5 for a height of 100 and -1 for a multiple of 8, and the new literal form keeps that.

For edge cases, the places to watch are the loops. The full-row scan must still cover indices 0 through COLS + 1, so that both walls are included. The shift in the line-clear code must still copy COLS + 2 cells. The clear of row 0 must still run over columns 1 through COLS only, so the walls stay intact. The board allocation must stay at ROWS + 1 by COLS + 2, or canMove's lack of bounds checks would let a move index past the array.

A test should pin down behavior that does not change: the board dimensions and wall and floor cells after a new game, a piece spawning at row 1 and dropping one row per tick, line clearing shifting rows and keeping walls at columns 0 and COLS + 1, and contentOffsetY equal to -5 for a canvas height of 100 and -1 for a height that is a multiple of 8. If there are rendering snapshots, they should come out identical.